The app has no stable identifier for a given installation. Other parts of the app need one value that stays the same across launches for this install, without using device hardware identifiers. It should be created on first use and kept afterwards.

The preferences class is a set of static accessors over the default SharedPreferences. Each call looks the file up again and keeps no state, so the identifier belongs there as another accessor. I plan to create it lazily. If the key is absent, I store a random UUID string with commit rather than apply, so the value is written to disk before the call returns. Then I return the stored value, with an empty-string default that should not be reached. I prefer this to a hardware or platform device id because it needs no permission and ties the value to the install. Clearing app data or reinstalling gives a new id, which fits "installation".

The key constant INSTALLATION_UUID has to exist among the key strings and must not clash with names already stored on devices. I still need to check where callers read the id, probably the web service code. Two threads calling at the same moment on first use could each create a value, and the last write wins. I will note that rather than add locking. A test should check that the first call returns a parseable UUID, that repeated calls return the same string, and that a value already stored is kept unchanged.